The public accessor on Service that returns the cached or stored OAuth token without a network check is called `t`. That name tells callers nothing about what it returns or that it skips validation. Give it a descriptive name, and keep every caller, including the dialog-load tests, compiling and passing.

`Service.t(Context)` just returns `getToken(ctx, false)`, the cached or stored token with no network check, and it may be null. The tests in DialogLoadTest call it to check which token ended up stored after `AccountAccess.getDefaultAccount`. They also call it after an expired token is replaced while a dialog is fetched. A one-letter name forces readers to open Service to learn what it does, and it hides the important detail that it never goes to the network. The Javadoc already says what the method does, so I am renaming it to `getStoredToken` to match the existing `storeToken`. Behaviour stays the same.

I considered having callers use `getToken(ctx, false)` directly, but a boolean argument at each call site reads worse than a named method. The rename breaks every caller, so the three calls in DialogLoadTest have to move to `getStoredToken`. Production code probably calls `t` as well and still needs a search. The tests themselves should keep asserting the same things: the token is accepted, the secret is not, and an expired token gets replaced by an accepted one.